Many screens, including the clear-cache settings screen, each carry their own copy of the same font-scale override so that the system font size setting doesn't blow up their layouts. The copies have already drifted, with some checking for a null context and some not. Screens should keep fixed-size text, with that behaviour defined once and shared.

Right now PersonalSettingClearCacheActivity extends Activity and overrides attachBaseContext. It calls super, takes newBase's resource Configuration, sets fontScale to 1.0f, and applies it with applyOverrideConfiguration. ToolsActivity, RegisterActivity, ShopIndexActivity and others carry the identical block. ExamStartActivity and MnksMainActivity add an early return when newBase is null. Keeping many hand-copied overrides makes it easy to miss a screen or let them drift further.

I'll move the behaviour into a shared base class, com.brivovo.base.FixedFontActivity, and have each of these activities extend it instead of Activity. Their own overrides go, along with the Context, Configuration and Activity imports they no longer need. The base class needs to keep the null guard so the exam screens behave as before. Modifying newBase's live Configuration in place, as the current copies do, is worth a look while I'm there. A test should confirm that with a large system font, a migrated screen still resolves fontScale 1.0 and its click handlers still work.